In Options, the private generic helper that feeds each stored option value into the disk-cache key digest has an opaque one-letter name. A reader cannot tell from the call site in updateDiskCacheKey what it does. It should carry a descriptive name so the key-building path reads plainly.

Right now Options.updateDiskCacheKey loops over the values map. For each index it passes keyAt(i), valueAt(i) and the MessageDigest to a private static generic helper called f. That helper does the unchecked cast of the value to T and calls option.update. The cast holds because set() only stores a value under an Option of the same type. The behaviour is fine, but the name f says nothing. The same kind of cleanup is going on in ImageHeaderParserUtils, where c, g, f_3 and g_2 are being given descriptive names.

I'll call the helper updateDiskCacheKey, after the public method it serves. The helper is static and takes three parameters, and the public override takes one MessageDigest, so the two are plain overloads with no ambiguity. The helper is private, so the loop in updateDiskCacheKey is probably its only caller, though I'll search the project to be sure. Nothing changes at runtime. The existing tests that compare cache keys of equal and unequal Options should still pass as they are.